The profile tab has no test for deleting the user's photo (journey J18). A user with a photo opens the avatar's menu, picks "delete photo" and confirms. The app should then update the profile with an empty image. Today nothing checks this path, so a broken menu, a missing confirmation, or a wrong request body would go unnoticed. I want a Robolectric test that walks through this flow as a user would and checks the request the server receives. It should sit alongside the existing my-card and news-feed tests for the profile tab.

Right now the profile test class has one setup path, openProfile. It answers each mock-server request by its encoded path and records every path in a synchronized list. The canned answer for /v5/users/me gives an id, name, position and email, but no image URL. The first test then waits on the main thread until fullNameView contains "Ivanov" before it looks at the buttons. So the user in these tests has no photo, and nothing captures what the app sends back to the server. That is why J18 cannot be exercised as things stand.

First I need a user who has a photo. I'll add an imageURL to the users/me answer that points at the mock server itself, with server.url("/photo.png"), so no outside host is involved. The delete option probably only makes sense, or only appears, when a photo exists. I still need to check what the answering lambda returns for /photo.png. The image load probably falls through to whatever the default branch answers, and that should be harmless as long as it doesn't break the card.

Next I need to see what the app sends. The avatar deletion should be a PATCH of the profile. At the top of the answer lambda, before the path switch, I'll record the body of any PATCH request into a second synchronized list. The server answers on its own thread, so the list has to be thread-safe, the same as paths. The test then waits for the first recorded patch and asserts that it contains "image":"" (an empty string). I'll pass the whole body as the assertion message so a failure shows what was actually sent.

Driving the UI needs some care. I'll send the avatar a raw ACTION_DOWN MotionEvent rather than calling performClick. My understanding is that the avatar's menu opens on touch rather than on a click callback, but I should confirm that in ProfileFragment before relying on it. The menu is a popup, so its views live in a separate window and not under fragment.requireView(). I'll search every window returned by WindowInspector.getGlobalWindowViews() for a TextView whose text is R.string.profile_delete_photo, using the shared findTextView helper, and click it. The confirmation is a ConfirmationDialog hosted by the fragment's childFragmentManager. I'll wait for ConfirmationDialog.findDialog to return a view and click btnFirst. I need to check that btnFirst is the confirming button and not the cancel button.

Both the new test and the existing one have to wait for the card before they can act. So I'll move the "wait until fullNameView shows Ivanov" step into a small helper that wraps openProfile. The existing test then starts from that helper instead of repeating the wait inline. This keeps the two tests aligned. It also means the avatar isn't touched before the user data has arrived, which matters because a touch before the photo loads might not offer the delete option.

The test should show three things. The avatar's menu is reachable by touch. Deletion goes through a confirmation. Confirming sends a PATCH with an empty image. It should not assert on the order of requests or on how the avatar looks afterwards. It keeps the 60-second timeout the other tests use, and every wait goes through awaitOnMain so the main looper gets a chance to run.